The screens that take padding from a scaffold, and several model classes, check for null parameters and compare values through the helper class H2.j_2, whose methods are named only f and a. Anyone reading these call sites has to look up what each one does. The checks should use the standard Kotlin runtime intrinsics, which say what they do by name. Behavior must not change.

In the PairingCodeScreen lambda, `H2.j_2.f(paddingValues, "padding")` is the non-null check on the incoming padding. `H2.j_2.a(composer.G(), Integer.valueOf(compositeKeyHash))` is the equality test that decides whether `B.e_2.p` writes the composite key hash. Both probably wrap `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, but the names hide that, and the same pattern repeats across FingerprintScreen, ProfileSetupScreen, ShareScaffoldContent, MapAndCodeContent and EphemeralMessage. I will call the intrinsics directly instead of renaming H2.j_2 in place. The intrinsics are the standard API, so readers already know them.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The parameter-name strings stay exactly as they are, because they go into the exception message. `areEqual` has to keep the null-safe equals semantics the old helper presumably had. `composer.G()` can return an empty or null slot, so I should still confirm that `H2.j_2.a` really matched `areEqual` before relying on it. Other callers of H2.j_2 elsewhere still need a look. A test should pin down two things. First, a null padding or null content still throws with the same parameter name. Second, an unchanged key hash still skips the write, and a changed one still triggers it.